KeyboardInputHandler still calls the old keyboard-id, handler and input-logic APIs. After the rename elsewhere it no longer lines up with them. It needs to work with the current keyboard-id object, shift-state and suggestion-range handler calls, and the copy-word method's failure behavior, so it builds and behaves the same.

Related files now read `keyboard.keyboardId.elementId` instead of `keyboard.id.type` or `params.mode`. Settings now come from a `BaseSettings` with `keyboardSettings`, and the suggestion settings call `isActive()`. This handler still uses the older names in three places. It records `keyboardId.testInfo.type` under stat 200907. On state code 2 it calls `ime.handler.refresh()`. After a suggestion result it calls `postUpdateSuggestions(event, delayed ? 1 : 0, false)`. I'm switching these to recording `testInfo` itself, `postUpdateShiftState()`, and `updateRange` with the same three arguments, so the event mapping and the delayed flag are unchanged. I still need to check that `recordStringValue` accepts whatever type `testInfo` now has.

Around the `copySuggestedWord` call, the catch only handles `JSONException`. The call may now throw other exceptions, so I'm widening the catch to `Exception`. The fallback stays the same: on failure the original word is used, and an empty output still commits nothing. A test should check that stat 200907 is recorded only when `testInfo` is non-null. It should also check that state 2 posts a shift-state update, and that a throwing copy still commits the original word.